When the app is launched from a link, the page named in its "openUrl" parameter is opened in the in-app web screen, whatever site it points to. Only the app's own pages should open that way. Also, if remote config answers after the five-second default fallback has already activated the app, activation must not run again.

Right now the launch handling in StartActivity reads `openUrl` from the incoming data. If it is non-empty, it starts WebViewActivity with it under `KEY_WEB_URL`, and it never checks the address. The web page fragment is getting a static check for "the app's own page": an http(s) address whose host matches the backend base URL. I'll reuse that check here, so the launch link and the page bridge agree on one definition instead of a second list kept in this activity. If the base URL is empty, the check answers false, so nothing opens. Addresses with other schemes fail it too. I still need to check where a rejected link ends up in the rest of that branch. It probably goes on with the normal start.

The second problem is in the `onConfigLoad` callback of `RemoteConfigLoader`. It sets `isFireBaseSuccess` and activates even when the five-second fallback has already set `isDefaultFireBase` and activated with default data. That means a late answer activates a second time. I'll return early when `isDefaultFireBase` is set. A test should show that a launch link to another host does not start WebViewActivity while one on the backend host does, and that a config callback arriving after the fallback leaves the default activation alone.